A payment instruction with a negative amount is not covered by the flow tests. Nothing checks today that mapping an instruction with, say, -5.00 to pacs.008 is refused. Instead it should come back refused with error code E24, the same way other rule breaches already report their codes. This matters because a negative payment amount must never reach a pacs.008 message. It also matters because the refusal code is what downstream callers depend on.

The test class builds the PaymentInstruction XML inside run(), hard-coding the amount as 1234.50 and splicing only an extra payment-detail fragment into PaymentDetails. A case with a different amount can't be written without either copying that long XML literal or adding another parameter to run(). The existing tests pass "" or a fragment that breaks a rule, and check the output for an ErrorCode such as E94. A refused instruction's error code seems to show up in the returned string, so a negative amount can be checked the same way.

My plan is to add an instance field for the amount, defaulting to "1234.50", and have run() use it. A new test sets it to "-5.00" before calling run(""). JUnit creates a fresh instance for each test method, so the change does not leak into the other tests, and they keep the same input as before. I prefer this to a second run() parameter because it leaves the existing call sites alone. The new test should pin down that the output contains <ErrorCode>E24</ErrorCode>. I still need to check that the mapping itself actually rejects negatives with E24. It probably needs a change elsewhere if it doesn't already. Zero or malformed amounts are worth a look later but stay out of this test.